The SDK modules and the network diagnostics screen use a fastjson copy kept under the com.fenletix.core.util.fastjson package. The code should use the standard com.alibaba.fastjson library instead. Keeping a separate copy means the project maintains a fork and its JSON types do not line up with the standard ones. Parsing and callback behaviour should stay as it is.

In NetworkDiagnosticsActivity, JSON, JSONArray and JSONObject come from com.fenletix.core.util.fastjson. The per-item report step calls com.fenletix.core.util.fastjson.JSONObject.parseObject on report.toJson() by its fully qualified name and adds the result to callbackJsonArray. The need here is to drop the bundled package in favour of com.alibaba.fastjson. Imports from the same bundled package show up across many modules: the sa plugin, net utilities, SupremeSDK and more. The switch only works if every reference moves together. Otherwise a bundled JSONObject ends up being added to an alibaba JSONArray, or the reverse.

The change is a one-for-one move of the imports plus the fully qualified call. That call could be shortened to the imported JSONObject, but I keep it qualified so the edit stays minimal. The surrounding try/catch, which logs a parse failure and skips the report, stays as it is. I still need to check that every module declares the alibaba fastjson dependency, and that no leftover reference to the old package remains. A test should confirm that a valid report JSON parses and lands in the callback array, and that a malformed one is logged and left out.